Several shared Java click and dialog handlers no longer build. They read a static `LOG` field from activities and fragments such as AboutActivity, BcmSettingsFragment, CallPullActivity, ForwardVoicemailAsVoicemailActivity and InVideoCallActivity. Those classes no longer expose their logger under that name, and CallPullActivity's logger is not reachable from Java at all. Please make these handlers reach each screen's real logger so the app compiles again. Every click must keep doing exactly what it does now, and the existing log messages must stay the same, because support relies on lines like "onCallJumpClicked" and "Stop video call clicked".

Right now this click handler switches on an index and casts the target to a concrete screen. In several branches it then reads `SomeActivity.LOG` before logging or calling into the screen. Those references no longer resolve. Each screen keeps its logger under its own name: AboutActivity and ForwardVoicemailAsVoicemailActivity use `logger`, InVideoCallActivity uses `log`, and CallPullActivity uses `LOG7`. BcmSettingsFragment's logger is a Kotlin companion property with no static field, so Java has to reach it through `Companion.getLogger()`. CallPullActivity's `LOG7` is a private companion val, so Java cannot see it at all.

One option is to add a `LOG` alias in every screen. That would leave two names for one logger in each class and spread the aliasing across many files. Pointing the callers at the real names is smaller and keeps a single source of truth. For CallPullActivity I'll make `LOG7` public and mark it `@JvmField`, so Java reads it as a plain static field with no getter. For BcmSettingsFragment I'll call the companion getter rather than change that class.

Some locals here, such as `aboutLogger` and `callPullLog`, are assigned but never used. I'll leave them as they are and change only what they point at, so no branch changes its behaviour. The declared types (Logger, Logger2) have to match what each renamed member actually returns, and I still need to check that for each screen. The same stale references turn up in ActivityAction, ActivityClickListener, DialogButtonListener, ClickDispatcher, VideoReceivePoller, ClickHandler4, DispatchingLambda and ToolbarNavigationListener, plus LoginActivity and DeliveryReportActivity users, so all of those need the same fix. The main check is that everything compiles. Beyond that, a test should confirm that the handled clicks still emit the same messages. That covers "Show phone numbers list", "onCallJumpClicked", and "Stop video call clicked" at level 4.